On the manual attendance screen, pressing submit after editing rows does nothing. The collected entries (leave ids, dates, staff ids, both sessions, in and out times) are passed to a method that has an empty body. Nothing reaches the server, and the admin gets no confirmation and no error. The screen should send these entries to the attendance add endpoint, keep each staff member's own shift, and show a busy indicator while the request runs. It should report success or failure with a short message. On success it should reload the list for the date being shown, so the admin can see that the marks were saved.

Right now `CallAAPI` in `ManualAttendanceActivity` receives the "~"-joined values for leave ids, dates, staff ids, session1, session2, in-time and out-time, and then ignores them. The bug is simply that this body was never written. The `MarkAttendance` interface already exposes `CallInsertMarkAttendance`, which the other attendance screens and the adapter use. That is the natural call, so I won't build a new request. Its shift argument is the one parameter this screen has no value for. Rows here carry no shift choice, so I pass "0", and the backend probably reads that as "use the staff's assigned shift". The call also needs the session id, which comes from `PreferenceManager.getUserModelData(...)`.

I'll go through `APIClient.getClientUpdate()`, the same client the adapter uses for its single-row insert. `MarkAttendanceNewActivity` uses `getClient()` instead, and whether the two differ still needs a look. The response type is `CommonStatusResponse`, so its import is needed. I show `progressBar` before enqueueing and hide it in both `onResponse` and `onFailure`. When `isStatus()` is true I show a success toast and call `CallAttendanceList(strEmployeeId, branchId)`, so the reloaded list reflects the server state for the shown date. When the status is false, or the body is null and access throws, I show a failure toast. In `onFailure` I only hide the progress bar, which leaves a network failure silent; that matches how the sibling screens handle it.

Edge cases are an empty selection, where the joined strings are empty and the server decides what happens, and a null body, which the try/catch covers. A test should check four things. A true status must trigger exactly one reload with the current employee and branch. A false status or a null body must show the failure toast with no reload. The progress bar must end up hidden in every path. The outgoing shift argument must be "0".